Several methods assign a value to a local variable only to pass it along or return it on the very next line, for example the de-duplicated relay list in PublishV1. This adds noise without adding meaning. Remove these single-use temporaries across the codebase without changing behavior.

In PublishV1 there are two places where the result of getRelaySetList(relayListBean.getRelayList()) is stored in a List<JSONObject> named relaySetList. That value is then put under "portList" and used nowhere else. The first is in the codeVersion branch, when the version compares below "3.0.0". The second is when the hardware model is SONINC. I'll pass the call result directly into put. The method is still called once, with the same argument and in the same order, so the map contents stay exactly the same.

The same pattern shows up elsewhere, so I'll fix it in the other classes too: LogAspect's parsed JSON object, the device list returns and the audio-upload VO in IOpenDeviceServiceImpl, and the duplicated setCreateAt call in MessageManageServerImpl. This is a pure refactor, so no new test is needed. Existing tests should still show "portList" populated the same way on both sides of the 3.0.0 threshold and for the SONINC and other hardware models.